The news banner stops paging once the auto-scroll has moved forward through its fixed range of pages, so a banner left on screen eventually freezes. Auto-scroll also keeps running after the view leaves the window and does not resume when the view returns. The banner should cycle through its items indefinitely and run its timer only while it is visible.

Today getCount returns 100 whenever newsList is non-empty, and after loading data the pager jumps to newsList.size() * 10. For five items that is page 50, leaving 49 forward flips before page 99, the last page. Auto-scroll keeps advancing, so a banner left running hits the end and stops. With more items the start page is higher and the room left is smaller, and the multiplier approach breaks entirely at ten or more items. Rather than tuning the start position, I'll return Integer.MAX_VALUE as the count. The start position stays newsList.size() * 10, which still maps to item 0 and still leaves room to swipe backward. The comment needs updating so it no longer promises 49 forward pages. Page-to-item mapping should probably already use modulo; I'll check instantiateItem.

Separately, the handler-driven timer is only stopped explicitly, so it probably keeps posting messages after the view is detached. I'll start auto-scroll in onAttachedToWindow and stop it in onDetachedFromWindow, before calling super. A test should cover paging far past page 99 and confirm that the handler is idle after detach.